The splash-screen test in StartTest checks that no next activity starts before the quote has been shown for its minimum of about 4 seconds. It is unreliable because it idles the main looper a fixed 3999 ms after setup. Time that passes while the splash activity is being built is ignored. The check should measure that 3999 ms from the moment the splash starts.

In startFromSplash the splash activity is built with Robolectric and set up, and its quote and author text are read and asserted. Then the test calls idleFor(3999 ms) and asserts that nothing has started the next activity yet. The comment says each quote stays up 4 to 8 seconds. The problem is that setup() probably advances the main looper's uptime on its own, for example through posted or animated work. In that case the timer in SplashActivity starts before the test's 3999 ms begins, and the idle can overshoot the 4-second boundary. I'll record SystemClock.uptimeMillis() before building the activity. Then I'll idle only for start + 3999 minus the current uptime, so the "not yet" check falls just under 4 seconds after launch.

I'm keeping the later idleFor(4 seconds) as it is. It only needs to reach past the 8-second upper bound, and starting from just under 4 s it lands near that bound. Whether that still clears 8 s with margin needs a look. If setup ever consumed more than 3999 ms, the computed duration would go negative. That is unlikely, but it would probably make idleFor fail rather than pass silently. The test should pin the window: no next activity before 4 s, and the splash finishing after it.